The payment method list builder in PaymentMethodResponse returns bare integer codes (0 for cash on delivery, -4 for card, -1 for JazzCash, and so on). Nothing in the code ties these numbers to their payment methods, so a reader has to guess, and anything comparing against them elsewhere can quietly drift out of step. I want this code to use the app's existing named payment method codes instead of literal numbers. The behaviour must not change: every gateway and flag combination should produce exactly the same list of codes, in the same order, as it does today.

Right now getPaymentMethods always starts the list with 0. If a restaurant is set and its payment gateway string is non-empty, it adds -4, -1, -2, -3, -5, -6 and -7, in that order, for card, jazzcash, easypaisa, simsim, checkout, pay2m and qpay. Each code goes in only when the gateway string contains the matching name and that method's own flag equals "1", ignoring case. If anything throws part way through, the catch block rebuilds the list so it holds only 0. The logic is fine. The problem is that the numbers are unexplained, and the meaning of -4 or -6 lives only in the comments and in whatever code reads the list.

The project already has a shared Constant class in the utilities package. I'll use the named codes there: CASH_ON_DELIVERY, CREDIT_CARD, JAZZ_CASH_MOBILE_ACCOUNT, EASY_PAISA_MOBILE_ACCOUNT, SIM_SIM_FINGA, CHECKOUT_PAY, PAY_2M and QPAY. I could declare private constants inside this class, but that would create a second source of truth that could disagree with the one consumers probably already compare against. Reusing Constant keeps one definition. It needs only an import and no other file has to change.

The main risk is a value mismatch. Before swapping anything I need to confirm that each of those constants is an int holding exactly the number it replaces: 0, -4, -1, -2, -3, -5, -6 and -7. The two cash-on-delivery spots, the initial add and the one in the catch block, must both use the same constant. The insertion order must stay card first, then jazzcash and the rest, because the comment's example, "jazzcash,card" giving [0, -4, -1], depends on it. The comments keep quoting raw numbers, which remain accurate as long as the values match.

A test should pin the current outputs. With no restaurant or an empty gateway string, the result is just the cash code. For "jazzcash,card" with both flags "1", the result is cash, card, jazzcash, in that order. With every gateway listed and every flag "1", all eight codes appear in the documented order. A flag that is set to something other than "1" leaves its code out.